The class that keeps available app updates per package and saves them to marketplace/updates.json is hard to work with. Its state, lock, clock, dispatcher and save step all go through helpers with unclear names, so nobody can tell what it emits, which thread it writes on, or what happens to unknown keys in the file. It also no longer matches the updates API's current result shape. The behaviour should stay as it is: one entry per package, published to collectors and written back after each real change, with unchanged maps skipping both. The code should read plainly and compile against the current API.

Today AvailableAppsUpdates holds its map in a value of type em7 built by h39.I, and exposes that same object as updatesFlow. It guards refreshes with gf5(), reads the time through vc3 via timeProvider.a(), and saves by calling yt0.N with the scope, a dispatcher k52.y and po(3, null, this). New maps are published with updatesState.n(null, merged). The JsonFileStore gets v00(14) as its last argument. All of this works, but none of it says what it does. I have to guess that em7 is a mutable state flow, gf5 a mutex, and po(3, …) a block that writes the snapshot. The scope parameter is of type us1, so callers cannot see that a coroutine scope is wanted.

I'll spell each piece out with the standard coroutine types. updatesState becomes a MutableStateFlow seeded by buildInitialMap(), and updatesFlow becomes a StateFlow<Map<PackageName, AppUpdateEntry>>. refreshLock becomes a Mutex, the clock a plain () -> Long on System.currentTimeMillis(), and the dispatcher Dispatchers.IO. Publishing becomes an assignment to value. persist() launches on the dispatcher and writes UpdatesSnapshot(updatesState.value.mapKeys { it.key.value }), which mirrors the read path that wraps keys in PackageName. The storage callback becomes a lambda that logs a warning naming the unknown key found in updates.json. Keeping thin wrappers around the old helpers would be less churn, but it would keep the same opacity. The manager also wants to read updatesFlow as an ordinary StateFlow, so direct types are the better fit.

The reload path has to match the API's result types. I read success data from result.value instead of result.data. The failure branch matches ApiError instead of ApiFailure. The response entry's key field is alternativeDistributionPackage, not packageName. I should confirm these names against the API types. The failure branch keeps logging result.error and returning Result.failure(UpdatesReloadException(...)).

The existing rules stay. A merged map that equals the current value is neither emitted nor saved. The same check covers the retain step, which filters to the given set under lock and bumps version. When checkedPackages is null, every requested app is kept. One subtlety: persist() reads updatesState.value when the coroutine runs, not when it is launched, so each write saves the latest map. If two writes are launched close together, they may overlap on the IO dispatcher. Whether JsonFileStore copes with that still needs a look. I am not changing it here.

Other code moves with this. Whatever builds AvailableAppsUpdates must now pass a CoroutineScope. The manager probably switches to reading updatesFlow. I should check every other use of updatesFlow and refreshLock, since their types change. Any use of refreshLock probably needs withLock or lock/unlock from kotlinx.coroutines.sync. The synchronized `lock` object and the version counter stay as they are.

A test should pin down several things. A successful reload publishes the merged map on updatesFlow and writes updates.json with plain string keys. A reload that changes nothing triggers no write. Restarting from the saved file rebuilds the same map. An ApiError produces a failure carrying UpdatesReloadException with the error text. A file with an unknown key still loads and logs the warning. Injecting a fixed clock would make the timestamps on entries checkable, though for now the clock is a private val.